Sharing a saved video from the My Creations list sends a bare file path as the stream. Receiving apps cannot open it, so the share fails or arrives empty. The share should hand over the video so the chosen app can actually read its bytes.

Right now the share button in MyCreationAdapter builds an ACTION_SEND of type video/mp4. It puts Uri.parse(path) of the selected video into EXTRA_STREAM. That yields a schemeless Uri. Even with a file:// scheme, newer Android versions reject exposing such Uris across apps, and the receiver has no read access. I'll switch to FileProvider.getUriForFile with authority packageName + ".provider" on a File built from the same path, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The chooser still wraps it as before. A provider with that authority probably needs to exist in the manifest, with paths covering the Photo On Video folder; that needs a look. VideoPreview has the same bug with outputVideoPath and gets the same fix.

Tests currently compare Uri equality, which only pins the form of the Uri. I'd rather assert the read-grant flag and that opening the stream through the ContentResolver returns the file's bytes, which is what a receiver does. The fixture files therefore need real content, not empty files.